The GIF result cells in the keyboard's GIF tab do not fit the tab that hosts them. The tab works against the keyboard input listener contract, but these cells still require the older action-source contract. The cell's full-size download also goes through a chain of short, unclear calls that nobody can read or maintain. Tapping a GIF should still download it at its original size and open a share chooser for the cached copy, and both the cell and its download code should be easy to follow.

Right now GifShareViewHolder bounds its context type with KeyboardActionSource. The fragment that hosts the grid, KeypadViews, implements KeyboardInputListener, so the holder cannot be parameterised with it. On click, the share task builds a Uri from shareUrl and runs x2.c_2.v(context).i(uri).z0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I can't tell what those names mean. All the comment says is that this downloads the GIF at its original size. The same download chain sits in RichGifShareViewHolder, and the adapter for fancy fonts loads images through the same kind of calls.

I'll change the CTX bound to KeyboardInputListener and use Glide directly: Glide.with(context).download(uri).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). I keep the Integer.MIN_VALUE pair so the request stays at the original size, as the comment describes. The blocking get() and the catch of InterruptedException and ExecutionException stay as they are, so failures go through the same path. I'm not adding a wrapper around Glide, because calling its public API directly is what makes this readable. RichGifShareViewHolder, NoResultsViewHolder and SearchSuggestionViewHolder need the same bound change so that TagAdapter and KeypadViews can all be typed over KeyboardInputListener. A test should check that a holder built with KeypadViews as its context compiles and binds. It should also check that a click on a valid URL returns a downloaded file, which then feeds the FileProvider share. A bad URL should end in the existing catch branch and not crash.